The cart's payment tab does not reach the current app APIs when it reacts to its model's effects. Error messages, the pickup map opened from a payment's map link, and the installment and payment-list sheets should all work again from the payment block. They should go through the same error formatting, notification controller and checkout navigation that the payment list sheet already uses, so both places behave alike.

NavigationLifecycleCollector collects PaymentEffect events while the owner is in the given lifecycle state. It turns an Error into a message through format.errorMessageOf and shows it through the in-app notification controller with an icon argument. It opens the map through navigation.CartStartupController.openMap(filterCode, false). Those references are probably stale now: the error formatter lives in app.format, the notification controller's show takes imageId, and the map is opened through navigation.CheckoutNavigator2.showScreen. The payment list sheet is moving to the same APIs, so both callers should agree.

I import CheckoutNavigator2 under the alias CartStartupController rather than renaming the constructor parameter and its uses. This keeps the body readable and matches how the list sheet imports it. The second argument to showScreen stays false, as openMap received here. The navigator has to be resolvable, so PickupStartupModule needs a CheckoutNavigator2 single backed by PickupMapNavigator. The payment block resolves it with koinInject and feeds it to this collector. PaymentBlockComponent becomes internal, and this class is only used from there, so I make it internal too. A test should pin two behaviours. An OpenMap effect calls showScreen with its filterCode and false. An Error effect shows the formatted message with DrawableIds.ic_error passed as imageId.